When a user asks a question from the course player, the new question row in the question list can show a "最新回答" answer that it does not have. The answer comes from a recycled row. A freshly asked question should show its own text and no answer until someone actually replies.

In the player test, the user types a question into et_question and taps tv_send. The test then goes straight to the matching row in rv_course_question to open comments. Nothing checks what that new row displays. The bug is probably in the question adapter's bind step. It sets the latest-answer text only when an answer exists and never clears it otherwise. A reused view holder therefore keeps an earlier item's "最新回答". The fix belongs in the adapter: reset or hide the answer part whenever the item has no answer. Skipping recycling would only hide the problem, so the binding itself has to be correct.

The test should read the screen text of child 0 right after sending. It should assert that the text contains "会计分期是什么？" and does not contain "最新回答". I still need to check that a newly asked question lands at position 0. The later steps that reply through CommentDetailsActivity stay as they are.